The month calendar screen no longer builds. Helper classes that work on its behalf, such as the runnable that selects today, need to read the fragment's month adapter and related state, but those fields are private. The month adapter's setters for the painter and for selection highlighting are also being renamed to match the year calendar. The screen should compile again and behave as before.

Right now CalendarMonthFragment keeps calendarMonthAdapter, currentPosition and moodAdapter private. CalendarMonthTodayRunnable already reaches into fragment.calendarMonthAdapter, and the fragment passes itself to CalendarMonthScrollListener, which probably needs currentPosition. Some other helper probably needs moodAdapter. Making these three fields internal lets those companion classes in the module use them without exposing them beyond it. I would rather do that than add getters or move the logic back into the fragment, since the helpers are already built around direct field access. The dbUtils, user and selectedDate fields stay private.

The adapter API is also changing. setPainter becomes setCalendarPainter, the same name the year adapter uses for its decoration. setShowSelection and the runnable's setSelectToday both become one setHighlightSelected flag. This means hiding the cycle popup through ivCancelPopup passes false to the same flag that the today runnable sets to true. I need to check that the adapter really uses one flag for both purposes, so that clearing the highlight on every page when the popup closes, followed by notifyDataSetChanged, still works as the comment describes. A test should cover both paths: after the today runnable runs, today is highlighted and onMonthSelect receives today's date. After cancelling the popup, no page shows a highlighted day.